When the rate-app dialog is left at zero stars and the rate button is tapped, the user sees the "please give feedback" toast, but the dialog still sends feedback and closes. A zero rating should only show the toast and leave the dialog open, so no empty rating gets sent.

Right now RateButtonClickHandler shows the please_feedback toast when rtb.rating is 0f, but it does not return. Execution falls through to the `rating < 4` check, and zero counts as under 4, so onSend is called with the trimmed feedback and "0.0" and the dialog dismisses. The btnRate click block in DialogRateApp has the same fall-through, and its comment even says so. The smallest fix is to return from the zero branch in both places: a plain `return` in invoke, and `return@click` inside the lambda. Wrapping the rest in an else would also work, but an early return keeps the existing shape and makes the intent obvious.

Both copies have to change together, and the comments should now say 1–3 goes to onSend. Tests should check that zero stars shows the toast, sends nothing and keeps the dialog showing, both through the click and through the handler directly. They should also check that 2 sends "feedback|2.0" and dismisses, that 4 and 5 call onRating and dismiss, and that "later" calls onNotNow.